The view-holder fields in the music and album list adapters have misleading names. The music row's container is a RelativeLayout but is called linearLayout, and the album holder has fields called view and currentCatView. The fields should be named after what they hold, so the adapters read correctly.

In MusicAdapter, the MusicItem holder binds R.id.music_lay to a RelativeLayout field named linearLayout. onBindViewHolder uses that field to set the selected or transparent background and to attach the click listener. The name is simply wrong about the type. I'll rename the field to musicLayout, after the view it wraps. Naming it after its type would break again if the layout changes. The rename also touches the two background calls and the setOnClickListener chain. Nothing else about the behaviour changes.

Butter Knife's generated MusicAdapter$MusicItem_ViewBinding assigns and clears the field by name, including in its "field '...'" message, so it has to follow the rename. Otherwise the build probably fails. I'm applying the same treatment to AlbumAdapter, where view becomes thumbnailLayout and currentCatView becomes currentArrow. That includes its binding class and the selected/unselected branch. No test is needed beyond the build passing and rows still highlighting and responding to clicks.